When several threads time functions at the same time, the Profiler's startFunctionTimer and endFunctionTimer calls can interleave and corrupt or mismatch timing data in the shared singleton. Profiling needs to give consistent results under concurrent use, so that measurements from multi-threaded code can be trusted.

Both startFunctionTimer and endFunctionTimer are static and begin by fetching the shared instance through getSingleton(), then work on its state. This Profiler extends graph, so that state is probably a graph of vertices for groups and methods. Nothing serializes these calls today. Two threads can interleave a lookup-then-insert, or an end call can read timing data that a start call is halfway through writing. I'm making both methods static synchronized. That way they lock on the Profiler class and every start and end runs one at a time.

A finer-grained lock around the graph would cut contention. But the methods probably touch several related pieces of state, so locking the whole body is the simplest correct choice, and profiling overhead is acceptable here. Other methods that read or change the singleton probably need the same treatment, and getSingleton() itself needs a look for lazy-initialization races. A test should start and end timers from many threads at once and check that counts and totals per group and method come out consistent.